On the logistics detail screen, if the line is slow and the user pulls to refresh before the first tracking answer arrives, the back key can stay locked for good once both answers come in. The user is then stuck on the screen. The back key should always come back after the request that locked it answers, whether that answer is a success or a failure, even if a refresh happens in between.

In EmsDetailActivity, requestSoap calls lockBackKey when the lock field is set. Both onSuccess and onFailed then read lock again before calling unlockBackKey. A pull refresh probably clears lock before it sends its own request, so the opening request reads the field after it has changed. It sees false and skips the unlock, while the back key it locked stays locked. The refresh request never locked anything, so it does not unlock either.

The fix is to capture the field in a final local, locked, when requestSoap starts, and have both callbacks check that local. Each request then undoes only what it did. I could instead leave lock alone during refresh, but that would lock the back key again on every pull, which is probably why the flag exists. The capture-per-request idea is the same one PointRepairActivity needs for its info field, where each callback should fill in the object its own request sent.

The test in PointsTest.orders has to reproduce the race. I block AsyncTask.SERIAL_EXECUTOR with a latch so the first query cannot finish. Then I start the activity, call onRefresh, and release the latch. I wait until service.log shows two more queryEMSForRedemption calls than before, then waitFor isBackEnable. If the unlock is missing, that final wait fails. The method needs throws Exception for the sleep.